The two filename filters used to split the "account" folder have opaque names, MyFileFilter and MyFileFilter2. Nothing in the name says which one keeps session account files and which keeps Settlement files. Readers of InitPanel and the tests have to open each class to find out. The filters should carry names that state what they select, with no change in behaviour.

Today MyFileFilter accepts every name except ones ending in "_MM_account.csv" or starting with "Settlement". MyFileFilter2 accepts only names that start with "Settlement". InitPanel lists the same account folder twice, once with each filter, so no file lands in both arrays. The sole problem is naming, because the "2" suffix gives no hint of the split. I'll rename them SessionAccountFileFilter and SettlementFileFilter. This is a pure rename. The accept logic and the Javadoc stay as they are, since the Javadoc already describes each filter accurately.

Every reference has to follow the rename. That means InitPanel, TestSupport's tabs helper, DisplayTest, InitPanelTest, and this chart data test, where the imports and both list("account", ...) calls change. Any other users elsewhere in the project still need a search to rule them out. No new test is needed. InitPanelTest already pins the split, checking that "3_1_account.csv" goes only to the account filter and that Settlement files go only to the settlement filter. The existing volume and position expectations here should pass unchanged, which confirms the same files are still selected.